On the recommend feed, a failed pull-to-refresh leaves the page counter reset to 1 even though the existing list is still on screen. The next load-more then fetches the wrong page, duplicating or skipping moments. After a failed refresh, paging should continue from where it was.

Right now refresh() sets momentPage to 1 before calling requestMomentData(true, false). The request's error handler sets status to 2 only when momentPage is 1, then calls mView.resetRefreshStatus. Nothing puts the counter back. So if a refresh fails while earlier pages are still displayed, the presenter believes it is on page 1. A later load-more probably asks for page 2 again instead of the next unseen page.

I'll keep a prevMomentPage field. refresh() copies momentPage into it before resetting, and the error path restores it when isRefresh is true. Load-more failures don't change it. I'm placing the restore after the momentPage == 1 check so status still becomes 2 for a failed refresh. That check sees the temporary value 1.

I still need to look at how the success path advances momentPage. A test should cover this: load a few pages, fail a refresh, then load more and check that the requested page follows the last successful one.